Image loading through ImageLoaderRegistry is spread across several differently named methods (load, loadImage, loadImageWithPlaceholder, displayImage, displayImageFromSource). Callers pick them inconsistently, which makes the API hard to follow. We want one consistent naming scheme for loading a URL, with or without a placeholder, used everywhere.

In this fragment, when groupEntry.imageUrl or groupEntry.coverUrl is non-empty, the code shows the matching delete view. It then calls ImageLoaderRegistry.getInstance().load(view, url, R.drawable.circle_default_drawable). Other call sites pass the same three arguments to loadImage, loadImageWithPlaceholder or displayImage. The two-argument forms are loadImage and displayImage. The registry is being reduced to loadUrl(view, url) and loadUrlWithPlaceholder(view, url, placeholder). So both calls here switch to loadUrlWithPlaceholder, with the same arguments and the same placeholder.

Each removed overload needs a careful mapping. Every three-argument call carrying a drawable goes to the placeholder variant, and every two-argument call goes to loadUrl. Otherwise a site could silently lose its placeholder. The other adapters need the same migration, and the remaining callers of the old names still need a search so the build compiles. A test should check that loadUrlWithPlaceholder shows circle_default_drawable until the URL resolves. It should also confirm that nothing loads for an empty URL, since the TextUtils.isEmpty guards stay as they are.